The test helper's reset between tests leaves state behind. The integration-check singleton keeps its registered interceptors, and the remote-config singleton keeps its listeners. Registrations from earlier tests therefore build up and can fire during later ones, which makes test results depend on run order. Each test should start with those registrations cleared.

The reset routine in TestSdk clears a set of static fields by reflection, such as TransferManager.started, ServerTimeManager.INSTANCE and Tracker.instance. It does not touch MRGSIntegrationCheck or MRGSRemoteConfig. Each of these is reached through getInstance(), and each probably holds a list of interceptors or listeners that SDK startup or tests add to. Because those instances outlive the reset, entries from earlier tests pile up, and stale callbacks can run against a fresh SDK. I could null out their singleton fields, but I don't know their names or whether lazy re-creation is safe. Emptying the instance's own "interceptors" and "listeners" lists through reflection is narrower and leaves the singleton itself alone.

setStatic already does the getDeclaredField/setAccessible work, so I'll split that into a private field(type, name) helper and use it for both static sets and instance reads. I cast to List<?> and call clear(), which assumes both fields are mutable lists; I still need to check that. A test should register a listener, reset, and confirm the list is empty and the listener isn't called later.